After a password change, the logout step reaches the change-password screen through a separate host wrapper and its owner reference. That wrapper is being folded into the screen. The step should work directly on the screen: log out, set the result, close every activity, then open login.

ChangePwdLogoutAction holds a ChangePwdActivity.ChangePwdHost and reaches everything through parent.owner. It logs out through parent.owner.activity and sets the result through parent.owner.setResult. Between those two steps it posts UnLoginEvent, KQEvent and MineRefreshEvent, and after them it finishes all activities and opens the login component. The host layer is going away in ChangePwdActivity, which is probably also being reworked around its SingleCall callback. So the action should take the activity itself and call parent.activity and parent.setResult directly. I am not keeping a thinner wrapper, because the action only ever needed the activity.

The order must stay the same. setResult has to run before finishAllActivities, or the caller loses the result, and login opens only once everything has closed. The `activity` field probably comes from MyActivity, so that needs a quick check. Whoever constructs this action must now pass the activity rather than the host. A test should pin down that logging out leaves the user logged out and that the result is OK. Tests also need to log out afterwards, because the login state lives in statics across a run.